The parking-lot and floor selection adapters and their popup windows use single-letter names such as b, h, o and i for view holders, clicked items and positions. This makes the binding and click-handling code hard to follow. They should use descriptive names that say what each value is. The behaviour should stay exactly as it is: selection, row icons and text colours, and the messages the window sends.

In onBindViewHolder of ChooseParkingLotAdapter, the holder parameter is named b and the cast result is named h. Both are read against the ParkingGarage pulled from mData, which makes it harder to see what is a generic RecyclerView.ViewHolder and what is the concrete ParkingGarageHolder. I'll rename b to holder, which is the conventional name for this override, and h to parkingGarageHolder. The click listener, the name text and the icIv visibility toggle keep their logic. Both visibility branches stay, because holders are recycled.

The same pattern exists in ChooseParkingLotFloorAdapter, which becomes holder and floorHolder. It also exists in ChooseParkinglotWindow's onClickItem and onDel, where o and i become parkingGarage and position. Other files probably follow the same pattern and need the same treatment. I'm leaving the misspelled postion parameter and fields such as foolerTv alone. Renaming fields reaches into the holder classes and layouts, and I want this to stay a pure local rename. Inside the anonymous listener I need to check that the new names don't shadow anything the body uses. Since no behaviour changes, no new test is needed. A build plus a manual check that selecting a garage still sends message 101 with the right arg1 and obj is enough.